In the label list, each row's number column shows the label's name instead of its number, so users can't see which label is which. Each row should show the label's number next to its status. The count of labels found should also show in the right place.

Right now `onBindViewHolder` takes the `LabelStatusPair` at the position and puts `item.label.name` into `binding.tvNumber`, with `item.statusName` in `tvStatus`. The number view is simply fed the wrong field. I'm switching it to `item.label.number` and leaving the status binding alone. One detail needs a check: if `number` is an integer rather than a string, `setText` would take it as a resource id. So I need to confirm the field's type before relying on this. While I'm in `onCreateViewHolder`, I'm also dropping the `classInit` local that reads `AbstractTwoLabelBinding.CLASS_INIT_TOKEN`, because nothing uses its value.

The fragment changes with this. It loads labels through the dao's `prepareWithList` instead of `findLabels`, and writes the "Количество бирок" count to `titleText` rather than `countText`. It also gains a `destroyed` flag. A test should bind a pair whose name and number differ, then assert that `tvNumber` shows the number and `tvStatus` shows the status name.